The stall list test asserts that the first two category chips on the cold-dish row share the same top position, meaning the chips sit on one line. That is a layout detail, not stall behaviour. It makes the test fail whenever the chip arrangement changes, so the test should check the chip content only.

In StallTest, the check on the first row (凉菜档) reads its status text and its chip text "凉菜 饮品". It then finds the chip RecyclerView, dish_manage_dialog_type_rv, and asserts that row 0 and row 1 have the same getTop(). That last assertion ties the test to how the chips happen to be laid out: one line, enough width, and a particular layout manager. Those depend on screen size and styling, not on the stall logic under test. The chips helper already confirms which categories appear and in what order, which is what matters.

I'll drop the chipRv lookup and the getTop comparison rather than loosen them with a tolerance, because any position check still encodes layout. The remaining assertions still pin down that the cold row shows change and delete but not off-sale, and that row 1 shows off-sale but not delete. No other code needs to change.